The news-detail loading and handler code is hard to read. Handlers and callbacks switch on and send raw numbers such as 1000, 1001, 1002 and 1012, even though the fragments already define named message constants for these values. The detail load callback also carries an unneeded cast and a leftover variable name, message2. I want these cleaned up so the message flow is readable and stays consistent with the fragments' definitions. Runtime behaviour must not change.

Right now FragmentHandler and VideoHandler switch on the literals 1000, 1001 and 1002. RelatedNewsCallback obtains messages with 1002 and 1012. The fragments already name these values: MESSAGE_REGET_WEBVIEW, MESSAGE_STRART_DISPLAY and MESAGGE_SHOW_RELATE_NEWS, plus MESAGGE_RESIZE_HEIGHT. The first three are private, which is probably why the helper classes repeat the numbers. I'll drop private on them in both NewsOnePageDetailFragment and NewsDirectSendingVedioFragment so the same-package handlers can reference them. I'm choosing package-private over public because only these helpers need access, and the odd spellings stay as they are since other code already uses them. Switch cases on static final ints are compile-time constants, so the dispatch stays identical.

In DetailLoadCallback, the (NewsItem) cast on getNewsList().get(0) looks redundant. I'm assuming the list is typed as NewsItem, and the compiler will confirm that when I remove the cast. Both the no-network branch and the catch block build a Message named message2 with MESAGGE_ERROR_CONTENT_ID. I'll rename it to message; there is no other message variable in those scopes. The catch still covers get(0) on an empty list. A test should check three paths: no network sends the error-content message and posts the no-network toast, an empty list goes through the catch and posts the load-error toast, and the handlers still route 1000, 1001 and 1002 as before.